Two map-data replies are handled badly. If the map screen closes while a shortest-path request is still in flight, the reply can arrive after the screen is gone. It should then be dropped quietly, and the request should still be reported as finished exactly once. A pic–GIS points reply that comes back with no data (`"data": null`) should not break anything either. The app should fall back to the points already stored on the device. Both cases need covering by tests, so that closing the map early or getting an empty reply cannot crash the app or leave a loading state hanging.

`MapDataPresenter` fetches the shortest path with `fetchShortestPath` and the pic–GIS points with `fetchPicGisPoints`. Each call takes a `LoadListener` whose `onRequestStart` and `onRequestFinish` bracket the request. `clear()` is meant to detach the presenter when the screen goes away, but nothing currently checks what happens to a reply that lands after that. The handling probably still reaches for the detached view, or it returns early without calling `onRequestFinish`, so any loading state never ends. The pic–GIS path has a similar gap. It probably assumes `data` is present and fails on `null` instead of using what `LocationPicPosByGis` already holds on the device.

The presenter should check after each reply whether it is still attached. If it is not, it drops the result but still tells the listener the request finished. For pic–GIS, an empty `data` should mean "use the local points". I will route it to the same local read that signals through the handler set with `setOnReadPicPosSucHandler`, rather than inventing a separate empty-result path. Cancelling the in-flight call inside `clear()` is the other option, but the network layer may not support cancellation cleanly, and the finish callback would still have to fire. A guard at delivery time is simpler and covers both cases.

In the test, I start the shortest-path fetch against the existing `LocalServer`, call `clear()` straight away, and wait until the counter in `onRequestFinish` reaches 1. For the null-data case I need a server that returns a chosen body once. I will write a small helper that opens a `ServerSocket` on port 0, writes a minimal HTTP 200 with a `Content-Length`, and points the app at it through `TestSupport.useServer`. Waiting for the handler to receive a message shows that the fallback actually ran.

A few edge cases matter. The test must reset `LocationPicPosByGis` in a `finally` block, because it is a singleton and a leftover handler would leak into other tests. The list the handler adds to is a `CopyOnWriteArrayList`, although the handler is created on the test thread and delivers its messages there. Each helper socket answers exactly one request, so the fetch must make only one call. I still need to confirm how `useServer` interacts with the `LocalServer` that the other tests rely on.